Dialogs and fragments across the app look up their views through a separate `ViewIds` holder in the app package, not through the generated resource IDs. This includes the reschedule-pickup dialog, the social club dialogs, inter-county order tracking and the freight parent order screen. That extra indirection adds a second place where view IDs must be kept in step with the layouts, and it is easy for the two to drift apart. We want these screens to reference their views directly through the standard Android resource IDs. Behaviour and layouts stay exactly as they are today.

Right now `ReschedulePickupDialog` imports `com.ralmedex.co.ke.sendyy.ViewIds` and resolves every view through it. That covers the close image `XRES_IMG_CLOSE`, the pickup and drop-off name labels, the message label, the schedule time label `XRES_TV_ORDER_SCHEDULE_TIME` and the confirm button `XRES_BTN_CONFIRM`. It already imports `com.ralmedex.co.ke.sendyy.R` for strings, so the file leans on two different sources for identifiers. The schedule time label is looked up in four places: the success branch of the reschedule result, the date/time acceptance branch, the initial population from `scheduleTime` inside the try block, and the click listener that opens the date picker.

The need is consistency and a single source of truth. The layout XML defines these IDs, so `R.id` is where they actually live. A hand-kept `ViewIds` indirection either copies those values or remaps them. Either way it has to be kept in step with the layouts by hand. It also probably hides lint and IDE navigation from layout to usage. I'll switch every lookup in this dialog to the `R.id` constant with the same name and drop the `ViewIds` import.

I could keep `ViewIds` and make it alias `R.id` internally. That would leave the extra layer in place for no gain. I could also move to view binding or synthetic accessors. That is a larger change that touches the inflation code, which I don't want to do here. Same-name `R.id` references are the smallest change, and the names (`XRES_IMG_CLOSE`, `XRES_PICKUP_NAME` and so on) carry over unchanged. That only works if the layout actually declares IDs with exactly those names. If `ViewIds` mapped names onto differently named resources, compilation will fail, and I need to check each one against the dialog's layout.

Nothing about behaviour should move. The `!!` non-null assertions stay, so a missing view still crashes as before. The `scheduleTime` parse path keeps its quirk: if parsing throws, the label is not set from `scheduleTime` and `selectedDate` may stay null. The past-time error on confirm is unchanged. This task doesn't touch that logic.

The same substitution has to happen wherever `ViewIds` is used. `SocialClubStatusDialog` uses it for close, title, message, logo and confirm. `SocialClubSignupDialog` uses it for close. `InterCountyOrderTracking` uses it for `ivBack`, `tvCancelOrder`, `llTimelinePoints`, the timeline state and time views, and `btn_action`. `FreightParentOrder` uses it for `llParentOrder` and its detail text views. Other files probably use it too. Once nothing references `ViewIds`, I should check whether the holder itself can go. Any `when (view.id)` branches that compare against `ViewIds` constants also need converting, or click handling will quietly stop matching.

For verification, a compile is the main check, because any name mismatch against `R.id` surfaces there. Beyond that, a UI test should open the reschedule dialog with a `ReallocationModel` that has a valid `scheduleTime`. It should assert that the pickup, drop-off and message labels and the schedule time text are populated. Tapping close should dismiss the dialog, and tapping the time label should open the picker. That proves each lookup still finds a real view instead of throwing on `!!`.